The agreement dialog crashes while it opens if the cached agreement index JSON cannot be parsed, for example when it is corrupted or in an unexpected format. Instead, the dialog should still open and show the default voice guide title as the agreement name.

Right now, when `SkyLafiteCacheUtils.getIndexjsonAgreement()` returns a non-empty string, the dialog parses it straight into `IndexJson` through `GsonUtil.getGson().fromJson`. Nothing catches a failure there. Malformed or stale cached text throws a Gson exception, probably a `JsonSyntaxException`, in the middle of setting up the dialog. The countdown message has already been posted by then, but the crash takes the dialog down. An empty string is already skipped by the `TextUtils.isEmpty` check. The only case left open is non-empty text that is invalid.

I'll wrap the parse in a try/catch and leave `indexJson` null when it fails. The existing null and empty-title check then skips the title update. Inside the catch I also set `mTvSummy` to `context.getText(R.string.voice_guide_title)`, wrapped in the same " 《…》 " brackets, so a broken cache shows a sensible name. A JSON that parses but has no title still keeps the layout's text. A test should feed an invalid cached string and check that no exception is thrown and that the summary shows the voice guide title. A second test should check that a valid JSON with a title still shows that title.